On the payment success screen, building the purchase analytics event crashes with a NullPointerException when the cart's free-delivery flag is null, or the cart itself is null. A missing flag should not take down the success screen. It should be treated as "not free delivery", so shipping is reported as 50.0.

Right now the shipping value for the Branch PURCHASE event comes from `viewModel.cart?.isFreeDelivery!!`. If either the cart or `isFreeDelivery` is null, the `!!` throws and the success screen crashes. The comment above it states that expectation openly. Comparing with `== true` handles null the same way as false, so the shipping value falls back to 50.0 instead of crashing. I prefer that over a `?: false` elvis. It means the same thing here, it is shorter, and it is the usual idiom for a nullable Boolean. I also update the comment so it no longer lists `isFreeDelivery` among the values that must be non-null.

The revenue line still uses `amountToPayNumber!!`. I'm leaving that alone for now because it needs its own decision about which revenue to report. That means a null cart can still crash on that line, so this only removes the crash caused by the flag. A test should check three cases: shipping is 0.0 when the flag is true, 50.0 when it is false, and 50.0 with no exception when the flag is null and `amountToPayNumber` is present.